Two bugs need fixing. First, the WorkDatabase migration to the no-backup directory targets the wrong paths. The main database file goes to the no-backup directory path itself, and its suffix companions get names built from that directory path. They should sit inside that directory under the same database name.

Second, the office_service reset check reads results[2] when only two results came back, so it can crash. It should work with a two-element result list.

In the migration block, `database` is the path of "androidx.work.workdb". The companion files are mapped to `File(noBackupDir.path + suffix)`, which makes siblings of the no-backup folder named after the folder plus a suffix. The main file is mapped to `noBackupDir` itself, so the copy or rename (which still needs a look) would try to overwrite the directory. I'll build a single `destination` as `File(noBackupDir, "androidx.work.workdb")` and derive both the main target and every suffix target from it. This keeps the pairs in step, instead of repeating the name in two places. The existing-target branch (`value.exists()`) still applies per file.

Separately, the results guard only checks `results.size >= 2` but then reads `results[2]`. When the list has exactly two entries, that read goes out of bounds. I'll add `results.size > 2` before the index, so a two-element response simply skips the reset.

Tests should check two things. After migration, the database and each suffix file exist under noBackupDir with the original name. The reset path should not throw for a two-element result.